The related-video views (the horizontal RelatedVideoH and its grid counterpart, RelatedVideoGrid) still carry older idioms that make them harder to read. Every findViewById result is explicitly cast even though the compile setup no longer needs it. The horizontal list's choice mode is set with a bare integer, so a reader cannot tell which mode is meant without looking it up. The wanted outcome is cleaner code with no change in behaviour: no redundant casts, and a choice mode that can be read in place.

In RelatedVideoH the constructor inflates R.layout.related_video with a null root and looks up mHListView, mTagView and hasMore, each with an explicit cast. The adapter's getView does the same for holder.bills, holder.tx_times and holder.tx_title. findViewById is generic on the API level the project probably compiles against, so the return type is inferred from the field it is assigned to and these casts are noise. RelatedVideoGrid repeats the constructor pattern and should get the same cleanup so the two classes stay consistent.

mHListView.setChoiceMode(2) is the more confusing part. The 2 is meant as the multiple-choice mode, so I'll name it with AbsListView.CHOICE_MODE_MULTIPLE and add the import. I'm using the framework constant rather than a local one because it is the standard name. One thing still needs a look: HListView is a custom class, so I should check that its setChoiceMode takes the same integer values as AbsListView. If it defines its own constants, those would be the better choice.

Edge cases are small. Inference ties each lookup to its declared field type, so a wrong widget type in the XML would still fail with a ClassCastException, just as an explicit cast does. The comment noting that tagView must exist, or setTitles throws NullPointerException, stays true. The null-root inflation and FrameLayout default params stay as they are. For testing, a view test should pin down that the list's choice mode is still the multiple mode and that item views bind their image and text fields as before.